Several department-tree loaders each hard-code 200 as the "success" response code. That spreads the backend's success convention across many files, and they can drift apart. They should all use the framework's shared definition of success, so a change in one place applies everywhere.

Today DeptTreeLoadLauncher parses the deptTree() response with fastjson. It treats code == 200 as success and then walks the "data" array. Any other code goes down the failure path, which reports the response's "msg". The same literal 200 also shows up in the dept selector, the member selector, the dept search coroutine, TreeFetcher and DeptTreeLoader. The framework already has a success code in BaseConstants.SUCCEED_CODE, so the literal duplicates that convention. I could pull out a local helper or constant just for these loaders, but that would make a second source of truth. Comparing against the shared constant keeps one definition.

The comparison, the branching and the failure handling all stay as they are. Only the value being compared against changes, and this file needs the BaseConstants import. I still need to check that SUCCEED_CODE is actually 200. If it is, behaviour doesn't change. If it isn't, each of these call sites starts taking a different branch. DeptTreeLoader uses != rather than ==, so I should check that its negation is still correct after the swap. A test should feed in a response whose code equals SUCCEED_CODE and confirm the data is parsed. It should also feed in a response with a different code and confirm the failure path runs with the response's msg.